SwitchModeView, the two-option segmented switch, still reads its custom attributes and default text color through the old styleable and color-helper entry points. The rest of the module now exposes these resources under different names. The view should read the same attributes as before: both labels, the background and thumb drawables, the selected and normal text colors, and the selected-bold flag. It should do this through the current resource accessors so it keeps building and behaves the same. The switch's behaviour also needs test coverage.

The view inflates Layouts.viewSwitchMode and reads its top-level attributes with obtainStyledAttributes on Styleables.SwitchModeView. It takes the firstText, secondText, layoutBackground, thumbBackground, selectedTextColor, normalTextColor and selectedBold indices from that same Styleables object. Both color fallbacks come from util.ColorHelper.getColor(context, Colors.switchModeText). The styleable references are now meant to go through StyleableAttrs, and the color helper is meant to go through compat.ResourceLoader. These old references need to follow them.

The smallest move is to switch the import to StyleableAttrs and update each index reference. For the color helper I import compat.ResourceLoader aliased as ColorHelper, so the two getColor call sites stay as they are. This assumes ResourceLoader has a getColor(context, id) with the same meaning. I still need to confirm that, and that StyleableAttrs defines every SwitchModeView_* index. The default values stay unchanged: Drawables.switchModeBackground, Drawables.switchModeThumb, and true for selectedBold. The try block still catches UnsupportedOperationException, and fields read before a failure keep their values.

A Robolectric test should build the view from the application context with no attrs, so the defaults path runs. It should check that the initial index is INDEX_FIRST. After setup(INDEX_SECOND, listener), the index should be INDEX_SECOND, the listener should not be called, and onIndexChangedListener should be kept. Calling setCurrentIndex back and forth should leave the expected index and never notify the listener, because only a tap on a label does that. Other changes ship alongside this, such as pendingPermissions now being typed as MutableList in CommonBaseActivity. They don't touch this view.